Two places in the flight dynamics screen cast items from the flight-info list to Flightesdynamicsbean by hand, because that list is untyped today. Typing it would make this cast redundant, and wrong element types would show up at compile time rather than as a runtime ClassCastException.

In initDataflight and in the list adapter's getView, the code pulls an entry out of queryDynamicsOutput.getFlightdyinfo() and casts it to Flightesdynamicsbean before using it. The cast is needed only because the getter probably returns a raw List. So the fix belongs in the output class: its field and getFlightdyinfo() should be typed as a List of Flightesdynamicsbean. Those edits are in other files and still need checking, along with any code that fills that list. Once the getter is typed, both call sites can assign straight to a Flightesdynamicsbean and the casts go away.

I prefer this to adding casts or suppressing warnings elsewhere, because the output type then documents what the list holds. Runtime behaviour of both methods does not change. A compile check is the main test. A simple adapter test that still renders the arrival city with "机场" stripped would confirm nothing broke.